Two tests in NotificationPreviewTest each build the same work-profile-only app inline: "Work Mail" (org.example.workmail) installed for user 10, then removed from the launcher's own profile, then a managed-profile broadcast and a wait until its row appears in the list. The work-profile notification preview test and the popup-icon test repeat this setup almost line for line. The two copies can drift apart, and each further work-profile test would add a third. The setup should live in one place and both tests should use it, with their behaviour unchanged.

Today aWorkProfileOnlyAppsNotificationIsNamedByItsApp and aWorkProfileOnlyAppsIconInThePopupIsNamedByItsApp run the same sequence. They create UserHandle.of(10) and register it as a profile on the shadow UserManager. They install "org.example.workmail=Work Mail" for that user with HomeActivityTest.installPackages. They give the shadow LauncherApps an ApplicationInfo for the work user, then remove the package from the shadow PackageManager so that only the work profile knows the app. They send ACTION_MANAGED_PROFILE_ADDED with EXTRA_USER set to the work handle. Finally they poll up to 50 times, sleeping 100 ms between tries, until shown(list) contains "Work Mail". After that, each test only needs the handle to build a StatusBarNotification for that user.

The problem is duplication, not behaviour. The setup has to happen in exactly this order. The ApplicationInfo is read from the package manager before the package is removed, and the broadcast comes last so the launcher reloads with the app present only in the work profile. If one copy's order changes and the other's does not, the two tests stop checking the same scenario, and nothing would flag it.

I'll pull the sequence into a private helper that takes the RecyclerView and returns the work UserHandle. Passing the list keeps each test in charge of opening the home screen. The notification test calls openHome() and reads the list straight away. The popup test keeps a reference to the activity because it later needs it for the popup. The helper could call openHome() itself, but then the popup test would lose its activity, or the helper would have to return both the activity and the handle, which is clumsier. Returning the handle matters because both tests pass it as the user of the StatusBarNotification. I'll keep the helper beside the tests that use it and give it a doc comment saying the launcher's own profile does not know the package, since that is the premise of both tests.

Edge cases are the same as today. The polling loop does not fail when "Work Mail" never appears; it just falls through after its 50 tries, and the later assertions catch the failure, so moving the loop changes nothing there. The helper reads the application from RuntimeEnvironment itself, so the tests keep their own app references only for building notifications. The Job 10/27 doc comment stays with the popup test.

No production code changes and no new test is needed. Both tests must still pass unchanged: the preview still reads "Work Mail", "Work Mail", " · " in order, and the popup's app icon is still named after the app rather than its package.